Logging calls across the app go through single-letter methods such as LogUtil.b, LogUtil.c and LogUtil.d, so nobody can tell what a call does without opening the utility. API-level checks are also written as bare numbers like 23. The volume handling in MyEngineManager, like the rest of the code base, should read plainly. Behaviour must not change.

In MyEngineManager, updateVolumeIcon and the toggle method both read the current STREAM_MUSIC volume, log it through LogUtil.b, and only then check Build.VERSION.SDK_INT >= 23 before calling isStreamMute and ADJUST_MUTE/ADJUST_UNMUTE. The toggle logs the volume for information only; what it does depends on the mute state alone. Neither the cryptic log method name nor the magic number 23 is a bug. Both just make the intent hard to see. The comment already explains that these APIs exist from API 23 and that older systems keep the layout default icon, so Build.VERSION_CODES.M says the same thing with a name.

LogUtil itself is being given a descriptive logging method, log, and the same rename has to reach every caller. That includes MyEngine2Manager, HttpMannanger and AdViewUtil, and App, whose enable call becomes setEnabled. Other files also need a look for stray old names, because the build breaks on any that remain. VERSION_CODES.M is exactly 23, so the branch is identical. There is nothing new for a test to pin down beyond compiling. A quick manual check that the mute toggle and its icon still flip on API 23 and above is enough.